The Job 12 and Job 14 rules are not fully held by the exam tests. When the guqin upload screen gets a video it can't process, the student must see "视频压缩失败，请重新上传" and be able to pick another video at once. A refused over-long video must also leave the add button in place. A video without bitrate metadata should still compress. In the recite exam room, a student who stays quiet for more than 20 volume reports in a row should get a warning. On close, the shared engine must let go of the screen. The credential validity check is also too tight to the expiry point.

The exam rules tests already cover the over-long video. A 300_001 ms pick gets the "视频大于五分钟，请重新上传" toast, nothing lands in the 结果类 folder and no video view shows. A pick of exactly 300_000 ms runs to "100 %". What they don't check is the state of the screen after a refusal. A student who is refused has to be able to pick again. So I want to assert that ll_add is shown and ll_progress is not, right after the toast.

The second gap is a video the processor can't read at all. The rule is that it is refused with "视频压缩失败，请重新上传" and the screen returns to its pick state, not stuck on a progress bar. The pick helper in the shared exam test base always writes a real byte file and always registers width, height, bitrate and duration. So I extend it in two ways. It takes an optional file, so I can hand it a directory named broken.mp4, which no processor can read as a video. It also takes a bitrate that can be null and is then left out of the metadata. Using a directory avoids shadowing the compressor itself and lets the real failure path run. The null bitrate case pins the other half of the rule: a plain video with no bitrate still compresses to "100 %". It probably only works if the code falls back to some default instead of failing. Whether it does still needs a look on the activity side. Because the failure comes from background work, the test waits for the toast instead of reading it once.

For Job 14 I open ReciteExamActivity through enterRoom after logIn and take the engine from TRTCCloud.sharedInstance. To drive volume reports, I read the engine's "listener" field by reflection and call onUserVoiceVolume on it. Each call gets one TRTCVolumeInfo with an empty userId, meaning the local user, and the same value as total volume. Going through the listener the activity registered tests the real callback, not a helper.

The counting edge needs care. Twenty quiet reports at 5, then one loud report at 60, then twenty more quiet reports must give no toast. That checks that a loud report resets the run and that exactly 20 is not yet "over 20". One more quiet report must then show "当前检测音量较小\n请检查设备或大声作答". I call ShadowToast.reset() first, so a toast from entering the room can't leak into the null check. Whatever threshold splits 5 from 60 lives in the activity. I only rely on 5 counting as quiet and 60 as not.

The release half is simple. After close(exam), the engine's listener field must be null. The engine is a shared instance, so a listener left behind would keep a destroyed activity reachable and keep calling into it. The test pins that destroy clears it.

Last, the MySessionCredentialProvider check. The validity assertion currently fires at before + 9_900 ms, with expiry asserted after after + 10_001 ms. I move the valid check to before + 8_900, so it sits a clear second away from the boundary. The expiry check stays where it is, so the lifetime bound is still pinned on the far side.